Three request callbacks in MorePersonActivity cast their `onSuccess` argument to a type it already has: the member list, the invite result and the delete result. The casts add nothing and draw redundant-cast warnings. The goal is to drop them so the callbacks read cleanly and the warnings stop, with no change in behaviour.

Each of the three anonymous `JsonHttpCallBack` instances is declared with a type argument. The member-list one uses `DataListBaseBean<GroupMemberBean>`, and the invite and delete ones use `String`. Each `onSuccess(model, type)` already receives `model` as that type. The bodies still cast `model` back to the same type before passing it to `handleMembers`, `handleInvite` or `handleDelete`. The cast is an identity conversion. It compiles to nothing useful and only adds noise and redundant-cast lint warnings. It may be left over from an earlier raw or untyped callback, but I can't be sure.

The fix is to pass `model` straight through. I'm not restructuring the handlers or folding them into `onSuccess`. That would be a bigger change with no gain for this goal. Because the parameter types already match the handler signatures, the generated code and runtime behaviour stay the same. No other file needs to change. A test would only need to confirm the file still compiles and that the member, invite and delete flows hand their payloads to their handlers unchanged.